The EventBus messages that WaWaFragment posts and handles are identified by bare integers such as 1000, 1004, 1005, 1018, 2024, 2040 and 2045–2047. Other screens post and listen for the same IDs the same way, including the room activity, WebViewFragment, BaseActivity and several dialogs. Nobody can tell what an event means without searching for every use of the same number, and a typo or a reused number breaks the link between sender and receiver with no warning. Every sender and receiver should refer to each event by a readable shared name. Behavior must stay exactly the same.

Right now WaWaFragment posts `MsgEvent.obtain(...)` with literal ints, and its `onEventMainThread` switch matches literal ints too. It posts 1000 after a 1317 error code shows the reserve-cannot-play dialog. It posts 2040 and then either 1005 or the DollsDetailDialog path when a SuccessFailDialog reports success. It posts 1005 when `videoType == 0` on another path. It handles 1018 (a Boolean that toggles `isHoldReleased`), 2024 (refresh balance text and quick pay amounts), 2059 (clear `noviceHoldMachine`), 1004 (re-enter the room unless catching), 2045 (mark a gift selected when `chooseDialog` is open), 2046 (refresh the chip count) and 2047 (play a random sound from a Boolean). The logic is fine. The trouble is that the meaning of each number only lives in someone's head and is spread across the Java and Kotlin files.

I plan to map each literal to a named constant in MyConstants. The other files already show the names I need: EVENT_MAIN_FLUSH, EVENT_NETWORK_CHANGE, EVENT_SCROLL_TO_BOTTOM, EVENT_ENTERROOM_AGAIN, EVENT_FLUSH_COIN, EVENT_SELECT_FINISH, EVENT_PLAY_FANSHANG_VOICE, REFRESH_AMOUNT, EVENT_MAIN_FLUSH_ONLY_CURRENT and the rest. I prefer this to an enum or sealed class. MsgEvent's `what` field is probably an int, and a Java `switch` needs compile-time constants for its case labels. So the constants have to be `static final int` (or `const val` if MyConstants is Kotlin). If they are not compile-time constants, WaWaFragment's switch won't compile, though the Kotlin `when` in WaWaLiveRoomActivity still would. An enum would mean changing MsgEvent and every caller at once, which is a much larger change than renaming.

The hard rule is that each name must equal exactly the number it replaces. This switch matches numbers, so one wrong value silently reroutes an event. The fragment's names should resolve as follows: 1000 to EVENT_MAIN_FLUSH, 1004 to EVENT_ENTERROOM_AGAIN, 1005 to EVENT_SCROLL_TO_BOTTOM, 1018 to EVENT_NETWORK_CHANGE, 2024 to EVENT_FLUSH_COIN, 2040 to EVENT_FLUSH_LOTTERY, 2045 to EVENT_SELECT_FINISH, 2046 to EVENT_FLUSH_CHIP_COUNT, 2047 to EVENT_PLAY_FANSHANG_VOICE and 2059 to EVENT_CUCHONG_BAJI_SUCCESS. Two distinct names must never share a value, because duplicate case labels would fail to compile. That is actually a useful check. The Boolean payloads for 1018 and 2047 and their casts stay untouched.

Other files need the same treatment so senders and receivers agree: WebViewFragment, WaWaLiveRoomActivity, BaseActivity, QuickRechargeDialog, FanSuccessFailDialog and GiftListDialog, plus any remaining files. Some of them need a new MyConstants import. Afterwards I should grep for any leftover `MsgEvent.obtain(` with a numeric argument and any numeric case labels. Existing comments that still mention "1000" or "1004" by number may need a look.

For testing, a small unit test should assert that each constant equals its old literal. A test that posts through EventBus should also confirm a few handlers still fire, for example that EVENT_FLUSH_COIN leads WaWaFragment to refresh the balance and EVENT_ENTERROOM_AGAIN re-enters the room only when `isCatching` is false.